In the language screen's hint styling, a local holding the hint colour is named `color2`, which tells a reader nothing about its purpose. It should carry a descriptive name so the span-colouring code reads clearly and stays easy to maintain. Behaviour must not change.

In `LanguageFragment`, the code sets the sub-header text colour with `mPrimaryTitle`. It then resolves `R.color.md_hint_white` through `ContextCompat.getColor` on the `subHint` context into a local called `color2`. That value feeds a `ForegroundColorSpan` over the range from `firstWordToSpan` to `secondWordToSpan`, inside a try block that leaves the message uncoloured if the span throws. The name `color2` suggests a second colour in some sequence, but there is no first one. What it holds is the hint colour, so I'll call it `hintColor`.

The rename has to cover both the declaration and its single use in the span constructor. Nothing else moves: the colour resource, the span flags, and the try/catch fallback all stay as they are. This is cleanup in the same spirit as the renames of `preferences1` and `simpleName2` elsewhere. No new test is needed. It's enough that the code compiles and the span still colours the same range.